When the achievements screen's view is rebuilt, for example after navigating away and coming back, the group headings come out wrong or run past the end of the title list. Each fresh view should label its achievement groups from the first title onward, every time.

AchievementsFragment keeps typeIndex as a field that points at the next unused title in achievementTypes. It starts at 0 and only grows as each group takes the next title. The view setup wires the pager and adapter, builds a fresh items list, and then calls loadData(). It never puts typeIndex back to 0. A Fragment instance can outlive its view, so the second time the view is built, typeIndex probably still holds the count from the previous build. The groups then take titles further along the array, or index beyond it.

The fix is to set typeIndex back to 0 in the same place that items is recreated, before loadData() runs. That keeps the reset next to the other per-view state. I also update the field's comment to say it starts at 0 for each new view. A test should rebuild the fragment's view and check that the first group is again labelled with achievementTypes[0].